In the course content screen, the variables that hold the selected course are named as if they were positions: a field called pos1 and a local called position. In fact they hold the course title taken from the SelectedCourse extra. Readers are led to think these are indexes. The names should say what the values really are. Behaviour stays exactly as it is now.

Both values come from the same string extra, SelectedCourse. The field pos1 is read with getIntent().getStringExtra, and the local position is read from the bundle. The field is used only to set the action bar heading through ttv.setText("" + pos1). The local is passed to getcontent("sub_categories", ...), which matches a row by sub-category title. Neither value is ever a number or an index. I rename the field to courseTitle and the local to title, and update the comment that refers to the concatenation so it names the new field. This is a pure rename, so I am not touching the null case. If the extra is missing, the heading still shows "null", and the comment already documents that.

I thought about merging the two reads into one, since they return the same value. I am keeping the rename separate from any behaviour change. Nothing outside this activity should refer to pos1, because it is a package-private field, but I still need to grep the project to confirm that. No test should see any difference. A quick check that the heading and the content still show for a known course is enough.